Several views across the app, including XLTemplateView, call setVisibility with bare numbers such as 0 and 8. These literals hide their meaning and are easy to get wrong. They should be replaced with Android's named visibility constants so the code reads clearly, with no change in behaviour.

In XLTemplateView, the subtitle line (infoView) is hidden with setVisibility(8) when templateItem.subtitle is empty and shown with setVisibility(0) otherwise. The score view (scoreView) toggles the same way. A reader has to remember that 0 means VISIBLE and 8 means GONE. A mistyped 4 would silently mean INVISIBLE, which keeps the view's space in the layout, so the error would be hard to notice. The other files in the same sweep (GuideController, GuideTouchListener, UserFragment) have the same literals.

I am swapping the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical and no test should notice a difference. View is presumably already imported here, since the file uses View clickView, but every touched file needs checking for the import. Comparisons also need converting, such as the getVisibility() == 8 check in GuideController. Other magic numbers nearby, like the span flag 17, are outside this cleanup and I am leaving them alone.